The coloring screen tests are brittle and repetitive. The back-button test finds the button by casting every touchable view in the window to a text view. That breaks as soon as the screen has a touchable that is not a text view, such as the board or a seek bar. The test that opens a picture moves the colour bars before painting, so it never checks which colour the brush starts with. Tighten these tests so they fail only for real regressions, check that the untouched brush paints black, and cut the duplicated pixel and viewer lookups.

Right now the test that opens a picture checks that the board shows the decoded resource. It then calls setBars(10, 200, 30), touches the middle of the board, and reads the overlay bitmap from boardPaint() by hand. It asserts the centre pixel matches the bar colour and that pixel (1, 1) is transparent. Because the bars are moved first, this repeats what movingTheBarsSetsTheBrushAndTheViewer already covers. Nothing checks the brush colour a user gets before touching the bars. I want this test to skip setBars and expect black at the centre. That pins the default brush, which I take to be black; I should confirm it against the activity's initial bar and brush state before relying on it.

The pixel lookup, meaning getting the BitmapDrawable from the overlay and indexing by width/2 and height/2, appears in two tests. The viewer lookup, casting colorViewer's background to ColorDrawable and reading its colour, also appears in two places. I'll add a small helper that takes fractions of the overlay's width and height, so callers say "half way across, half way down" and not raw coordinates. A second helper will return the viewer colour. With fractions, the corner check becomes (0, 0). Casting across * width to int can only reach width when across is 1, so I'll only pass values below 1. Zero maps cleanly to the first pixel, which should still be untouched by a touch in the centre, so it must stay transparent.

The back-button test is the real fragility. It walks getTouchables() and casts every view to android.widget.TextView to compare its text with R.string.btn_back. Any touchable that is not a TextView would throw ClassCastException, even after the loop finds the button, since the loop never stops early. The board image and the seek bars are probably touchable, so this depends on what the layout happens to contain. If nothing matches, back stays null and the failure is a NullPointerException with no useful message. The framework already has a way to do this search: findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT fills a list with views whose text matches, and skips views that have no text. I'll use that, then click the first match. If the button goes missing, get(0) fails with an index error, which at least points at the lookup.

Needing ArrayList for that call means one new import. The other tests keep their setBars and touchBoard usage. The colour-button loop keeps its checks on bars(), the viewer and the media player, and only reads the viewer through the helper.

Afterwards the tests should pin down four things. An untouched brush paints black where the board is touched. Areas away from the touch stay transparent. Moving the bars updates both the viewer and the painted colour. Pressing the back button finishes the activity, whatever other touchable views the layout holds.